The shared ExoPlayer keeps piling up state listeners. Every time one of the player-state composables in exoplayer_handler runs, another listener is attached to the shared player and none is ever removed. Each state change therefore triggers its reaction once per registration, and stale listeners outlive the screens that created them. getPlaybackStateValue has a related problem: it attaches yet another listener and then returns a value that reflects no state change at all. A composable should keep exactly one listener while it is on screen, and the state query should report the player's actual current state.

Today the two composables in exoplayer_handler call utils.exoPlayer!!.addListener with an anonymous Player.Listener directly in the composable body. The body runs on every recomposition, so the shared player collects one more listener each time, and nothing calls removeListener. Each onPlayerStateChanged reaction, whatever the STATE_IDLE branch and its siblings do, fires once per accumulated listener. getPlaybackStateValue makes the same mistake in plain code: it registers a listener that writes to a local i and then returns i right away. The listener can change i only on later transitions, so the return value reflects no state at all.

For the composables, I want the registration tied to the composition lifecycle. I'll wrap it in DisposableEffect keyed on exoPlayer, keep the listener object in a local, add it inside the effect, and remove that same instance in onDispose. Keying on the player means that if utils.exoPlayer is replaced, the old listener comes off the old instance and a fresh one goes onto the new one. A LaunchedEffect wouldn't help here because it has no cleanup hook for removeListener, and a remember-plus-flag approach still never detaches the listener. For getPlaybackStateValue, no listener is needed at all. Reading utils.exoPlayer!!.playbackState synchronously and mapping it through the existing when gives the current code, and the misleading comment above the return has to change to match.

The listener bodies stay as they are. FloatingButtonBarPlayPauseIcon in another file has a comment describing per-recomposition re-creation, and that comment needs updating to say the listener lives only while a player and a connection are found. Tests should check two things. Repeated recompositions leave exactly one listener from each composable on the player, and leaving the composition removes it. getPlaybackStateValue should return the mapped code for whatever state the player is in at call time.